When the works home screen cannot reach the server, the loading prompt stays on screen forever, nothing tells the user what went wrong, and pulling to refresh does not recover. Failed requests should show the error message and end the loading state so the user can retry. Clearing the list should also update what is displayed right away.

Right now `requestFocus` sends the home request. Its `onSuccess` handler calls `onRefresh()` after parsing, even when parsing throws, and that call is what takes the loading prompt down. `onFailure` is empty, so on a network error the prompt never goes away and the user gets no message. I'll have `onFailure` show `msg` in a short toast and then call `onRefresh()`, the same path the success handler uses. I'll also set `isLoading = true` at the start of `requestFocus`, so the flag reflects an in-flight request. I still need to check that `onRefresh` or the loading listener clears the flag again. Otherwise a failure would block every later request.

For the toast I'll use `mPullRefreshListView.getContext()` rather than `getActivity()`. The callback can arrive after the fragment is detached, and `getActivity()` would then probably return null. `reset()` clears `workBeans` without telling the adapter, so the `ListView` can show stale rows or complain that its data changed. I'll call `adapter.notifyDataSetChanged()` right after the clear. This screen has no paging, so no page counter needs to be rolled back on failure, unlike in the paged lists.

A test should force a network failure and check three things: the toast appears, the prompt is dismissed, and a refresh afterwards sends a new request. After `reset()`, the list should show as empty.